When a company's auth info is changed, the unified social credit code entered on the licence step is not carried into the saved auth info. Only the company name is carried. The server should end up with the code the user typed, as well as the company name and the legal person's details.

In ChangeLegalInfoPresenter, uploadImageAndSubmit already receives creditCode. On success it writes only the company name, and the licence URL when one comes back, into authInfo before calling view.showAuthSucceed. The failure paths behave the same way: onError, onApiError, and the case with no image file all report success with just the name. So the credit code the user enters goes nowhere. I will pass creditCode into showSucceedWithName next to companyName and set it on authInfo there. That covers every path through one helper, instead of patching each callback on its own. authInfo can be null, and the existing null check still applies. Whatever persists authInfo probably needs a look to confirm the field reaches the server.

In AuthInfoTest, the licence step currently fills in only the company name. I will type a credit code into et_credit_code before tapping tv_next. The test should then assert that the server's auth info returns the same social credit code from getSocial_credit_code. The existing assertions on the company name, the chieftain and the identity number stay as they are.